Several places in the code name helpers after things they do not do. In BaseFragment, the method documented as "Hides the loading dialog" is called observeSelectedItem, even though it only hides the progress indicator. Fragments call it from lifecycle hooks and loading callbacks, and at those call sites it reads as if it were observing a selection. Rename it so its name matches its behaviour. Do the same for the tablet-named card-slider flag in StudyPassFragment. Behaviour must stay exactly the same.

In BaseFragment, observeSelectedItem does nothing but call hideProgress(), and its doc comment says it hides the loading dialog. In QuizTestTitleFragment it is called from openTest, refreshTestTitles, onStart, onPause, onDestroyView, onDiscountApplied, the else branch of setLoadingVisible, and the method that sets the test mode before calling openTest. Anyone reading those call sites would assume some selection is being observed, and that is misleading. I'm renaming it to hideLoadingDialog, which matches the doc comment, rather than adding a new method that delegates to the old one. Keeping both names would leave the confusing one in use, and this is a plain public method on BaseFragment with callers we control.

Every call site must move to the new name in the same change, or the build breaks. For this fragment that means every observeSelectedItem call. The other BaseFragment subclasses probably call it too, so I still need to search the whole project for that name, including Java callers and any subclass that overrides it. An override left under the old name would compile as an ordinary method, so any behaviour it adds would no longer run when callers use hideLoadingDialog.

In StudyPassFragment, the flag isTablet actually holds AppConfig.showCardSlider(), and its doc comment says it picks the card-slider recycler. I'm renaming it to showCardSlider and updating its uses in showSliderList and updateSlider. No logic changes, so tests only need to confirm that the loading dialog still hides at the same points and that the slider visibility still follows the config value.